GET requests built from JSON params put values into the query string exactly as they are. Values with spaces, ampersands, equals signs, non-ASCII text and similar characters therefore produce broken or ambiguous URLs. Values should be URL-encoded as UTF-8 so the server receives what the caller passed.

Right now buildGetRequest walks the keys of the JSON params and appends key, "=", the raw value, and "&" for each one. The value goes in through its plain string form. A value such as "a&b=c" or "hello world" therefore breaks the query string or gets split on the server side. Non-ASCII text is also passed through unescaped. The fix belongs at the spot where each value is appended. I wrap String.valueOf(params.get(key)) in URLEncoder.encode with "UTF-8". That throws UnsupportedEncodingException, so I add it to the existing catch next to JSONException, which keeps the current print-and-continue behaviour. I also update the Javadoc to say values are URL-encoded.

URLEncoder does form encoding, so spaces become "+" rather than "%20". That is probably fine for typical query parsing, but it is worth keeping in mind. Keys are still appended as they are. A test should check that {x:1, y:"b"} still gives "/a?x=1&y=b". It should also check that a value like "a b&c" comes out encoded as "a+b%26c", and that a UTF-8 value gets percent-encoded.